The garment measurements screen needs to show each measurement in inches beside its centimetre value, and the date the measurements were taken at the top. Today the measurement model cannot supply either: the screen has no plain-named inch values to bind to, and the date is never read from the response.

The model already holds per-measurement inch strings such as chestInches, waistInches, kneeLengthInches and totalLengthInches, along with a visibility helper that compares viewType to "data". The screen binds each inch value under the measurement's plain name (chest, waist, and so on), with the centimetre value probably under a separate name beside it. So I am adding plain getters like getChest and getWaist that return the matching inch field. I keep the stored fields as they are rather than renaming them, so whatever already sets or reads them is unaffected. The bound names must match the layout exactly: getKurthi, getMuscle, getActualTopSize and the rest. I will check the layout for any names I miss.

For the date, I am adding a createdDate field mapped with @SerializedName("CreatedDate") and @Expose. That key is the same one the conversation, form and transport models use. The screen reads it through a header getter. If the key or an inch value is missing, the getter returns null, so I still need to check how the screen shows a null. A test should parse sample JSON with CreatedDate and the inch keys, then assert that each plain getter returns the inch value, not the centimetre value, and that the header returns the date.